The in-call screen's periodic refresh goes through the listener use case and only checks that some active call exists on the service core. It does not re-post the state of the call the screen is showing, such as a swiped-to call. It can also crash when listenerUsc was never assigned. The refresh should re-post the shown call's current state, and do nothing when no call is shown or the service core is absent.

Right now InCallRefreshRunnable does its work only while ESChatServiceConnection is bound. It then checks that the service and service.core.activeCall are non-null and calls fragment.listenerUsc.refresh(fragment.initialState). If listenerUsc is null it throws an uninitialized-property exception. So the refresh is tied to the core's notion of the active call, not the call on screen, which is fragment.currentCall. Since SwipedCallObserver sets that field, the two can differ. I'd rather drive the refresh from the shown call itself. I'll take fragment.currentCall and require it, the service and service.service.core to be non-null. Then I build an InCallViewModel2.CallStateListener over fragment.getPttViewModel() and that call, and invoke onCallUpdate() so its current state is posted again. This is the same listener type that SwipedCallObserver registers via listener.addCallListener, so the refresh probably travels the same path as live updates.

Keeping listenerUsc.refresh would leave the screen tied to the wrong call. It would also keep the crash path. Edge cases: after hang-up currentCall may be null, and after unbinding the service or core may be gone. Each of these should be a silent no-op. SwipedCallObserver also moves to CallStateListener and addCallListener, so the types need to line up there. A test should check that running with a shown call posts that call's state. It should also check that a null call, a null service, a null core or an unbound connection each post nothing and don't throw.